The startup advert activity passes bare integers where the framework has named constants. View visibility uses 0 and 8, and the API-level check compares against 21. A reader has to remember that 0 means visible, 8 means gone, and 21 is Lollipop. The rest of the app is being moved to the named forms. I want this screen made the same, so the skip-button switching, the ad background handling and the pre-Lollipop branch read clearly without changing behaviour.

At present the activity shows the ad shadow and hides the background with setVisibility(0) and setVisibility(8). showBottomSkip and showTopSkip toggle skipTopLayout and skipBottomLayout the same way. The finish path checks Build.VERSION.SDK_INT < 21 to decide whether to keep the splash alive for a later broadcast and forward the 8887 start_main_process marker. The values are correct but opaque. The same cleanup is going on elsewhere: the application class uses VERSION_CODES for its SDK checks, the abtest TextLengthWatcher switches to View constants, and the settings screen switches to RESULT_OK. So I follow that approach: View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP. I won't add local helpers or constants of my own.

The framework defines View.VISIBLE as 0, View.GONE as 8 and LOLLIPOP as 21, so everything stays exactly as it is. The only edge case is keeping the comparison strictly "< LOLLIPOP" so API 21 itself still takes the other path. View is already used in this file, so it probably needs no new import, though I'll confirm it compiles. A test, if any, should check that each skip method leaves exactly one skip layout visible and the other gone. It should also check that the pre-21 branch still forwards 8887 only when the incoming intent carries it.